The customer-list request helper still runs on the older CRM service interface, while the rest of the CRM data layer is moving to one shared CRM API. The helper should fetch the customer list through that shared API, so there is a single service definition to maintain.

Right now `customerRequest` takes a `CrmApiService` and calls `getCustomer(queryParams)` inside its try block. The catch path handles `HttpException`, including the 401 branch, and builds an error model, so the helper never throws. The sibling helper `crmUserOrderRequest` and the user-coupon repository and paging source are being switched to the same `CrmApi` in this pass. I'll keep this helper in step by changing only the import, the parameter type and the call, now `getCustomerList`. Adding an adapter that wraps the old service would only keep the duplicate interface alive. The error handling does not change.

Passing `queryParams` needs no conversion. It is a `Map<String, String>`, and because a read-only Map is covariant in its value type, it fits the `Map<String, Any?>` that `getCustomerList` now accepts. `getCustomerList` sends the map as the `@Body` of a POST to crm/v1/crm_user/list. I still need to check that the old `getCustomer` hit the same endpoint with the same encoding, because a switch from query parameters to a JSON body could change what the server receives. Every call site that builds this helper has to pass the new API instance. A test with a fake `CrmApi` should pin down three things: the params reach `getCustomerList` unchanged, a successful result is returned as it is, and a thrown exception still comes back as an error model.